LDAP users whose group is named after a built-in role alias, such as "LordeTia - Super Admin", get no role at sign-in, because LDAP group names reach the role mapping in upper case and the built-in aliases only match their exact spelling. Each such group should map to its role without any configuration.

Today `Mapping.aliasToInternalRole` builds one entry per `RoleNames` constant, keyed by `ExternalName(roleName.getAlias())` in its original mixed case. The group names coming from the LDAP side are probably upper-cased before lookup; the existing mapper tests already feed authorities like "ROLE_DOMAIN USERS". So an exact-key lookup never finds a built-in alias, and the user ends up with no roles unless a mapping is configured. I could make the lookup case-insensitive, either in the mapper or through a case-insensitive map. That would change how `ExternalName` equality behaves for configured mappings too. The smaller step is to also register each alias upper-cased with `Locale.ROOT`, which keeps the lookup independent of the default locale.

The map stays unmodifiable and its type is unchanged, and the Javadoc needs to mention the upper-case entries. If an alias is already all upper case, the second put just rewrites the same value. I still need to check that no two aliases differ only in case, because one would then silently overwrite the other. A test should pin down that a real LDAP user in an in-memory directory, belonging to a group named by a built-in alias, signs in with that role. It should also cover a user in a group mapped by configuration, and the database user still signing in beside LDAP.